The share module's views still rely on their own copies of the bitmap and density helpers in the share base utils package, duplicating what the common base utils package already provides. The seek bar, the volume setting row and the more-options popup should use the shared common helpers, so there is one set of utilities to maintain and they behave consistently across modules.

LZSeekBar builds its thumb in onSizeChanged when thumbMode is 1 and thumbResId is set. Today it calls BitmapLoader.decodeBitmap from the share base utils package: the overload with width and height is used when both thumbWidth and thumbHeight are positive, and the overload without them otherwise. It also imports DensityUtils from the share package. I am pointing the imports at com.dorvinia.cylavik.common.base.utils instead. In the common package the scaled decode is BitmapUtils.createBitmapFromResource and the plain decode is BitmapUtils.resourceToBitmap, so I keep the same branch and only change which method each side calls. The comment after the decode says the measured bitmap size replaces the attribute size. That means the common helpers have to honour the requested size and return a bitmap with real dimensions in the same way, and I still need to check this in their source.

The common DensityUtils names its method dpToPx where the share copy had dp2px. Every call site has to be renamed: ShareVolumeSettingView's 56dp minimum height, and the 24dp, 0dp and 107dp adjustments in ShareMoreOptionsPopWindow. Other share files probably import the old utils as well and need the same switch. Once nothing refers to the share copies, those copies can go. A test should check that the thumb decodes at the requested size when both dimensions are positive, decodes at natural size otherwise, and that the dp conversions give the same pixel values as before.